The views that page through item lists use an endless-scroll wrapper whose type has an unclear name and whose methods are all single letters. Adding a decoration, setting the load-more listener and turning on the loading footer all read as `a(...)`, and enabling further loading reads as `b(...)`. This makes the calls in this favourites progress view, and in the other list screens, hard to read and easy to mix up. I want the wrapper and its operations to have descriptive names everywhere they are used, with pagination behaving exactly as it does today.

This view builds the wrapper right after binding, around `mUsedsGrid` and `adapter`. It adds a divider decoration and a spacing decoration, registers a listener built by `PresenterRefreshListener.create(presenter)`, and attaches a `ProgressItemView` whose error click is routed to `onRetryLoad`. `showAppendingProgress` turns the loading footer on with `a(true)`. `getDepot()` hands the wrapper to the presenter so it can drive it after restoring items. Because `a` is overloaded for a decoration, a listener, a boolean and, in other screens, a string, the only way to tell which operation a call performs is its argument type. That is the core readability problem.

I'm switching the field, the constructor call and the `getDepot()` return type to a descriptively named wrapper class. Each call gets a name that matches its argument type today: decorations go through `addItemDecoration`, the listener through `setLoadMoreListener`, the boolean footer toggle through `setLoading`, the string overload through `setLoadingText`, and `b(boolean)` through `setLoadMoreEnabled`. I'm giving the overloads with a threshold argument, such as the listener call with 10 in `PublishersFeedView` and `ItemsSearchView`, the same name, `setLoadMoreListener`, with the threshold kept. I'm not adding a shim that keeps the old letters alongside the new names, since that would leave two spellings of everything.

The public return type of `getDepot()` changes, so the presenter that calls it probably needs updating too. So do the sibling screens `PublishersFeedView`, `ItemView`, `ItemsSearchView` and `BaseCatalogCategoryFragment`, which hold the same kind of field. Anything else still using the old type needs a look as well. The thing to verify is that each call keeps the same meaning: `a(true)` must become `setLoading(true)` and not `setLoadMoreEnabled`. A test should check that triggering load-more still invokes the registered listener and that the progress footer appears when `showAppendingProgress` is called.